Two wallet problems need fixing. First, the auto-convert setting does not survive logging out: a player who turns auto-convert off finds it back at its default after rejoining, while auto-pickup is remembered. Second, the wallet ignores the keep-inventory game rule. With keep-inventory on, players keep their items on death, but their coins still drop and they respawn with an empty wallet. The wallet should be kept through death and respawn whenever keep-inventory is on, just like the rest of the inventory.

The player mixin writes the 17 coin slots and `autoPickup` to the player's saved data and reads them back. It never saves `autoConvert`, so that flag falls back to its default on every load. The fix is to write and read `autoConvert` the same way as `autoPickup`. On read I use `getIntOr` with the current value as the fallback, so older saves that lack the key keep the current value.

For keep-inventory, `dropCoins` runs after vanilla's `dropEquipment` and drops the wallet whenever the wallet is enabled and `dropCoinsOnPlayerDeath` is set. I add a third condition: the `KEEP_INVENTORY` rule must be off. The rule lives on the server level, and the method already wraps its body in a client-side check, so casting `level` to `ServerLevel` there is fine. I could have cleared the spawned coins afterwards or hooked somewhere else, but gating the existing condition is simpler and matches how vanilla decides whether to drop items.

Skipping the drop is only half of it. The clone handler in `PlayerEvents` still gives the new player an empty wallet unless the player won the game or death drops are off, so without a change there the coins would simply vanish. That check also needs to keep the old wallet when the old player's level has keep-inventory on.

The tests should pin three things. Auto-convert set to 0 survives leaving and rejoining. A death with keep-inventory on adds no entities to the world. The respawned player still holds the same coin values. The tests must switch the rule back off in a `finally` block so other tests are not affected.